The collection view holders and other screens look up their views through a separate ViewIds class in tw.gov.prilerix.trip instead of the Android-generated R.id constants of tw.gov.prilerix.taiwantrip. That is a second source of truth for view IDs, which can drift from the layouts. Every view lookup in the place, item, round-item and route rows and on the home screen should use the standard generated resource IDs.

PlaceViewHolder.bind now finds its views through ViewIds.name, ViewIds.photo and ViewIds.btnRemove. It uses them to set the name text, bind the image path, and attach the throttled remove listener that calls controller.onDataClick. The sibling holders use the same indirection. So do RouteViewHolder, for tvStart, tvEnd, tvRouteIndex, btnRouteDetail and ivRemoveRoute, and HomeFragment, for tvTravelStart and tvTravelEnd. RouteViewHolder and HomeFragment already import tw.gov.prilerix.taiwantrip.R for strings. The layouts declare these IDs, so the generated R.id fields are the natural source. I swap each ViewIds reference for the R.id field of the same name. I'm not adding another wrapper or switching to view binding, because that would change far more code than this cleanup needs.

In PlaceViewHolder the ViewIds import becomes a taiwantrip.R import. Files that already import R just drop the ViewIds line. The listeners, the image binding and the comments about the remove button taking its own tap stay as they are. Only the ID source changes.

One edge case: a ViewIds value might not match its R.id counterpart, or a name might be missing from R. I need to confirm each ID exists in the layout the holder inflates. Once nothing references ViewIds, it can probably go, after a project-wide search.

A test should inflate each row layout and check that bind sets the name text and that the remove button still reaches onDataClick without opening the detail page.